The order "modify time" bottom sheet, where the user picks a new date and then a time slot, no longer builds against the shared list adapter. It still implements the item-click listener by the unclear names `MultiItemTypeAdapter.f` and `a`, and sets selection through a setter call. The adapter now exposes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`, and a `selectedPosition` property. The dialog should compile against these names and keep its behaviour exactly as it is, so that users can still reschedule an order.

When data loads, the dialog fills `selectDates` from `dataMap`'s keys. It selects date 0, loads that date's times, and sets the time adapter's selection to -1 so no slot is chosen. Tapping a different date moves the date selection, reloads `selectTimes` for that date, sets the time selection to slot 0 and enables `submitView`. Tapping the date that is already selected does nothing, which keeps the current time choice. Tapping a different time slot updates the time selection and enables submit. Submit passes the selected date and time to `onModifySelectTimeListener`. None of that logic needs to change. The click listeners still target `MultiItemTypeAdapter.f` and override `a`, and those names now have to be `OnItemClickListener` and `onItemClick`.

The same rename is going through other screens that use this adapter, such as the evaluate, love-mall and good-thing lists. So I am matching that interface. I am not wrapping the old names in an adapter shim. The `(View?, RecyclerView.ViewHolder?, Int)` signature stays as it is. For selection, the code already reads `dateAdapter.selectedPosition` as a property. It also calls `setSelectedPosition(...)` in several places, and I am switching those to property assignment. That is consistent with the reads, and it probably is required if `selectedPosition` is now a Kotlin property, because then the setter form cannot be called from Kotlin. I still need to check the adapter's declaration to confirm the setter is public.

The values must stay exactly the same: 0 for the date on load, -1 for the time on load, 0 for the time after switching dates, and the tapped position otherwise. The guard that compares with `selectedPosition` has to stay. A test should pin down four things. Load selects the first date with no time selected. Switching dates resets the time to the first slot and enables submit. Re-tapping the current date leaves the time selection alone. Tapping a new time updates it and enables submit.